The static Runnable helper classes nested inside CanManager that forward CAN updates to the callback are noisy. Each one spells out the fully qualified enclosing-class prefix for CallBack, OfLineSwitch and OfLineOption, even though it is already inside CanManager. Each constructor also makes a redundant explicit call to the no-argument superclass constructor. Across roughly thirty near-identical classes this clutter makes the real differences hard to spot. I want these helpers tidied so they read plainly, with no change at all to what they store or how they deliver updates to the listener.

CanManager defines a long run of static nested classes, such as OnAirConditionInfoChanged, OnDoorInfoChanged, OnOfLineSwitchChanged and OnPowerStatusNotify, and each one implements Runnable. Every class keeps a final callBack field and one or two payload fields. Its constructor assigns those fields, and run later hands the payload to the listener. Each field and constructor parameter writes the callback type as CanManager.CallBack. The two offline-setting classes also write CanManager.OfLineSwitch and CanManager.OfLineOption. Every constructor opens with an explicit super() call.

Neither habit does anything. Inside the body of CanManager, the simple names CallBack, OfLineSwitch and OfLineOption already resolve to the nested members, so the qualifier adds nothing. The explicit super() is what the compiler inserts for a class that extends Object. The cost is readability. Each class repeats the qualified name two or four times, so the lines that actually differ from class to class (the payload type and name) are buried in repetition.

The plan is to drop the qualifier wherever it appears in these helper classes and to delete the super() lines, touching nothing else. Field modifiers stay as they are: callBack remains package-private final, and the payload fields remain private final. Parameter order, the order of assignments, and the bodies of run are all left alone. I considered two broader options. One is collapsing the classes into a single generic forwarder. The other is replacing them with lambdas. Either would change the class structure and could break anything in the package that refers to these classes by name, so that is a separate decision. Keeping this purely cosmetic keeps the review trivial.

The one thing I need to check is that the short names really resolve to the nested types. If a top-level CallBack, OfLineSwitch or OfLineOption is imported into this file, or sits in the same package, it could shadow or compete with the nested one. Inside the enclosing class body the member type normally takes precedence over an import, but I should still look at the imports to be sure the meaning cannot shift. I also need to confirm nothing else in the project relied on these exact constructor signatures through reflection. That is very unlikely, because the type being referred to is the same.

No other code should need to change. The call sites that build these Runnables and post them to a handler pass the same argument types in the same order. Their shape, name and visibility are unchanged, so callers compile as before. Class bodies further down the file that still use the qualified form would keep compiling. They could be tidied the same way later for consistency, but that is not required.

Since behaviour is meant to be identical, the existing build and tests are the main check. A useful test would construct a few of these Runnables with a mock CallBack and a payload, run them, and verify the callback receives exactly the object or primitive passed in. It should cover the two-argument cases: OnOfLineSwitchChanged delivering both the switch and its boolean, and OnCarSettingsChangeNotify delivering both strings. It should also cover the array-holding classes such as OnLockInfoChanged, confirming they still pass the same array reference rather than a copy, as their comments describe.